The AXContainer class spells "height" as "hight" everywhere it takes a position and size. That covers the constructor, move and createControl, plus the Javadoc that explains the top, left, height, width ordering. The ActiveX.move Javadoc has the same slip in its height parameter description. The misspelling shows up in IDE parameter hints and generated documentation. It also makes the already confusing note about differing argument orders harder to read. The wanted outcome is consistent, correctly spelled parameter names and docs, with no change to behaviour or to the values sent to the server.

Today the AXContainer constructor, move and createControl all take four ints named top, left, hight, width. Each one packs them into a Vector of Variant objects in that same order before sending the request. The constructor comment and the createControl comment repeat "hight" when describing that order. The comment also contrasts it with ActiveX.move, which takes left, top, width, height. Over in ActiveX, the @param tag for height describes it as "hight". Nothing here is a logic bug. It is only a misspelled identifier that recurs in every method that deals with size.

I am renaming the parameter to height in all three signatures. I am also updating the Variant constructions that reference it and fixing the three comment occurrences, including the one in ActiveX. I considered going further and aligning AXContainer's argument order with ActiveX.move. I am not doing that, because the server side presumably expects top, left, height, width for service types 36 and 41. Reordering would silently change what callers send. The documented mismatch in order stays as it is. Only the spelling changes.

Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. The order of elements added to the Vector must stay exactly top, left, height, width, and I will make sure I touch only the name. Other classes or docs may also say "hight", and a quick search of the project is still worth doing. A test should pin down that the constructor, move and createControl send their four params in top, left, height, width order. A round trip through a stubbed RJAX that records the Vector would catch any accidental reordering.